Several tuning values in the traffic simulation are written as bare numbers inside the driving logic: the 80-meter look-ahead for junctions and leaders, the IDM minimum standstill gap of 2, and the curve lateral acceleration of 2.5. The file already has named tuning values for such parameters, and these literals either duplicate them or drift from them, so retuning one place silently leaves the others behind. Every use should go through the file's shared parameters, with the current behavior unchanged. The emergency dispatch code also keeps a one-use local that only adds noise.

The simulation repeats the number 80, scaled by k, in three separate look-ahead limits. Junction planning stops once nodeS - c.prog exceeds it. The leader search over route steps stops when base exceeds it. The search over approaching cars at upcoming passes stops when -cRel exceeds it. The idm method hardcodes s0 = 2 * k. The curve-speed cap inside the step loop uses sqrt(2.5 * k * arc / th). Because ACCEL and COMFORT_BRAKE are already named constants in idm, the literal beside them stands out, and anyone tuning the look-ahead has to find all three 80s by hand. If only one of them changes, a car could plan junction passes over a different distance than it searches for leaders, and that kind of mismatch is hard to spot in a run.

My plan is to route each literal through a named constant: LOOK for the look-ahead, IDM_S0 for the standstill gap, and A_LAT for the lateral acceleration. I expect these to be declared already among the class's tuning constants. I still need to look at their declarations and check that their values are 80, 2 and 2.5, so the behavior stays exactly the same. If any of them is missing or has a different value, I have to settle that before anything else. Every use keeps its multiplication by k, so scaling works as it does now. I am deliberately not folding k into the constants, because ACCEL and COMFORT_BRAKE are also multiplied by k at the point of use, and one convention is easier to follow.

Some text around these sites keeps describing the numbers. The leader-search comment still says "80 scaled meters", and the curve comment still works through an example with 2.5. Those remain correct only while the constants keep those values, so they could drift later. In spawnEmergency, the local fwd is read from g.fwd and used once, so passing g.fwd straight to place reads more clearly without changing anything.

No result should change. A good test runs a fixed seed for a fixed number of steps before and after, and compares car positions and the dispatch count exactly. To pin each constant, a focused check could confirm that a car ignores a junction just beyond the look-ahead distance, that idm returns roughly zero acceleration for a stopped car at the minimum gap behind a stopped leader, and that the 90° bend example still caps speed near 3.6 m/s.